PrizeManager still unpacks downloaded prize archives through the old ZipUtils in com.telralor.game.master, which has moved to com.telralor.game.chongnengbase alongside StorageUtils and FileDownloader. Point PrizeManager at the new location so it compiles and prize zips still extract into their directory.

Right now PrizeManager imports ZipUtils from com.telralor.game.master. In the download callback, when isSuccess is true and the file at zipPath exists, it calls ZipUtils.unzipFile(file, dir) and then deletes the zip. The ZipUtils in com.telralor.game.chongnengbase exposes the same operation as extractZipFile(File, dir), so I change the import and the call together. I'm not keeping a wrapper under the old name, because PrizeManager already takes StorageUtils and FileDownloader from that same base package.

Nothing else in the flow changes. The isSuccess and file.exists() guards stay, and the zip is still deleted right after extraction. I still need to check whether extractZipFile throws the same exceptions as unzipFile and whether it creates dir if it is missing. Other callers of the old ZipUtils probably need the same update. A test should unpack a small archive into dir, confirm the entries land there, and confirm the zip file is gone afterward.